The receiver-speaker test screen never releases its MediaPlayer when the activity is destroyed, and the asset file descriptor it opens is never closed. Leaving the screen therefore leaks native audio resources. The player should be freed when the screen goes away, and a test should confirm it.

Receiver_screen builds a MediaPlayer, routes it to STREAM_VOICE_CALL and feeds it the asset's file descriptor with its offset and length. The AssetFileDescriptor stays open afterwards, and nothing releases the player when the activity ends. Tapping rec_screen calls finish(), but finishing alone does not free the player. I'll close the descriptor right after setDataSource, since the player keeps its own handle by then. I'll release the player in onDestroy, because that is the last lifecycle callback and it pairs with the player being created for the activity's whole life. Releasing in onPause would break the screen if it resumes without recreating the player. One thing still needs a look: if setDataSource throws IOException, the player probably still exists, so release() should still be fine.

In SingleTestsTest the existing flow only checks that the first player reaches STARTED and that the activity is finishing. I'll add a second Receiver_screen built through Robolectric.buildActivity and drive it through setup, pause, stop and destroy. Then I'll assert that the second shadowed player, players.get(1), ends in ShadowMediaPlayer.State.END, which is the state release() leaves it in.